CITGridViewAdapter still declares a private HBControlCommonDetails field and imports that class. The field appears to be unused, so it is dead weight that confuses readers and may trigger lint warnings. It should be cleaned out without changing any adapter behaviour.

The adapter keeps a private field, clsCommonControlDetails, of type HBControlCommonDetails, next to its other state: mapCellsDetails, the cell, header, footer, empty and section ControlDetails, and the selection positions. Nothing in the adapter seems to read or assign it, so it is probably left over from earlier work. The import exists only for that field. I am removing both rather than wiring the field up, because no behaviour depends on it and the other details objects already carry what the adapter uses.

Before I delete it, I want to search the adapter for any remaining reference to clsCommonControlDetails or HBControlCommonDetails. That includes casts and static calls, which would break the build once the import is gone. The field is private, so no other class can depend on it. No new test is needed. A clean compile and the existing grid view behaviour staying the same are enough.